The shared item class in androidx.room goes by the meaningless name m1. It is used all over the UI code: adapters, responses, playlist sheets and id providers. Readers cannot tell what it represents. It should get a descriptive name across the whole project so this code can be read and maintained.

The EpisodeAdapter casts each bound item to m1, reads its "active" flag from the JSON held in `a`, and passes it to d.o for the label text. The same type appears in many places: player and for-you responses, playlist observers and sheets, the Parcelable id providers, and the lookup helper x0. The name m1 says nothing about what these objects are. They look like stored, parcelable records with a JSON payload, so I'll rename the class to StoredObject. While I'm in there, I'll give x0 the clearer name findInList.

This is a pure rename. Behaviour must stay the same: the cast, the "active" check and the background colour choice are untouched. Every import and type reference has to move together, or the build breaks. I also need to check that the parcelable "id" extras keep working. That probably holds, since the class itself is not restructured, but any keep rules or reflective references to the old name still need a look. A compile across the project plus the existing adapter behaviour is the real check.